The episode-selection callback is typed as the project-local c9.e_2 interface, while the schedule code and the coroutine builders already use Kotlin's standard Function2. This mix makes the callback path hard to read and forces casts between the two types. Every two-argument callback along the episode chooser path should use the standard Function2 type, and behaviour should stay the same.

Right now EpisodeItem keeps onSelect as a c9.e_2. It takes that type in its constructor and reads it into a local variable before handing it to composer.f with the episode, to decide whether the remembered sub-lambda must be rebuilt. The same type runs through EpisodeList, ModalBottomSheetContent, EpisodeSelectAction and DeferredContent, which casts its handler to c9.e_2 for chooserSheet and EpisodeGrid. ComposeLambda and DeferredContent themselves implement c9.e_2, and ComposeLambda casts its remembered FunctionLambda to c9.e_2. It is cleaner to move the whole chain to kotlin.jvm.functions.Function2 in one pass than to add adapters at the boundaries. Changing only EpisodeItem would break its callers, which pass c9.e_2 values.

What else needs to change: PlayerScreen.chooserSheet and AnimeScreensKt.EpisodeGrid have to accept Function2. FunctionLambda probably has to implement Function2 so the cast in ComposeLambda holds. Any remaining users of c9.e_2 still need a look. The composer.f change check takes the callback as an Object, so remember keying should be unaffected. A test should confirm that picking an episode in the sheet still calls onSelect with the right episode, and that it fails with no ClassCastException.